The method that moves and consumes clusters in the Stage 2 Wither Storm command entity calls its parameter `cow`, and one pattern-matched local is named `ligma`. Neither name says what the value is. The parameter can be any entity type the storm pulls in, such as a DusenBlock, MassiveCluster, MedCluster or BigCluster, and the joke name is unprofessional. This makes a long, repetitive method harder to read, review and search. I want the method to use names that describe what they hold. Its behaviour must stay exactly as it is now.

`tickCluster` takes a single `class_1297` and runs it through a chain of `instanceof` checks. A DusenBlock that is not charged and has head 3 orbits the body. At 0.03 radians per tick it steps its y by 0.3 toward the inner point. A head-5 DusenBlock gets a 0.35 pull toward the inner point. MassiveCluster, a head-3 MedCluster and a head-3 BigCluster are pulled at 0.4. A BigCluster on another head, and DusenBlock and MedCluster with a head index below 3, follow the beam pull toward their head position. In every branch the entity is killed through `method_5768` (or `method_31472` in the command-block MedCluster case) and credited to `addToConsumedEntities` with 1, 5 or 50 once it enters the box around the target, or in the command-block MedCluster case once it comes within 1.0 of its head position.

The problem is naming, not logic. The parameter is called `cow`, yet nothing in the method deals with cows. Every branch is about cluster-like entities, and the javadoc above the method already calls it "a cluster owned by this entity". The pattern variable in `cow instanceof MedCluster ligma` is a joke name that tells a reader nothing. The method runs nearly two hundred lines with many near-identical blocks, so unclear names make it much harder to follow which entity each block acts on.

I rename the parameter to `cluster`, which matches the javadoc and the method name, and the pattern variable to `medCluster`. I rename in place, without restructuring. The repeated head-box construction and the repeated casts could be folded into helpers, and the many `((DusenBlock) cow)` casts could become pattern variables too. But each of those changes the shape of the code, and this task is only about readable names. Keeping it a pure rename means a reviewer can check it by reading one name swap per line. The local names `otherEntity`, `headBox` and `velocity` are already descriptive, so I leave them alone.

I need to watch for collisions. `cluster` must not shadow a field of the same name on this class or its supertypes in a way that changes which value a branch reads. The method only uses the parameter and inherited accessors, so a plain local rename should be fine, but I still need to check for a field called `cluster`. `medCluster` is scoped to the one `if` whose condition introduces it, and it is only read in that condition, so it cannot clash with the later `MedCluster otherEntity` block. Every occurrence of `cow` inside the method has to change, including the ones inside the long `class_238` expressions and the final `method_31472` call. A missed one would fail to compile rather than fail silently.

Because the parameter name is not part of the method signature as callers see it, no call sites need to change. Callers pass the entity positionally. If anything uses reflection on parameter names, which is unlikely, that still needs a look. No other files need to change.

For testing, behaviour should be identical, so the main checks are that the project compiles and that any existing tests around cluster consumption still pass. A useful regression test would spawn each cluster type next to the storm's inner point and assert that it is removed. It would also assert that the consumed count rises by 50 for a MassiveCluster, 5 for a BigCluster and 1 for the others. That pins down the rename as having no effect on which branch runs or what it credits.